ConsentManager no longer builds after the shared utility and storage packages were reorganised. It still imports ConsentStore and ActivityChecker from their old packages and calls AdConfig and ConsentStore members under their old names. It should compile against the current API and keep the same consent behaviour, so the ad SDK setup that reads stored consent keeps working.

ConsentManager uses three collaborators that now live elsewhere or have new names. ActivityChecker moved into the util package. ConsentStore is now in app.consent2 and gets its instance from getOrCreate(activity) instead of the indexing operator. Its stored value is read and written through getPersonalization and setPersonalization rather than readValue and writeValue. AdConfig.getInstance has become getOrCreate, and the other ad classes already use that name. The fix is to move the imports and the call sites onto those names while keeping the logic as it is: the ActivityChecker.isValid guards, the early callback when isAdsEnabled is false, the empty-string check before parsing the stored consent, and the nullable safe calls on the store.

I am not adding a compatibility shim under the old names. The callers in the other ad code have already moved to the new API, so a bridge would only keep the old path alive. Callers such as AdMostManager now use ConsentManager.readConsent and ConsentManager.handler directly, without helper. I still need to check that those members are reachable that way in this class. A test should pin down that readConsent returns null when nothing is stored and the same Boolean that was written otherwise, and that with ads disabled the callback still fires with no dialog shown.